The ad error type is called `AdError2`. The name says nothing about what it holds and reads like a leftover duplicate. Every ad network adapter and every `AdCallback` implementer deals with it, so it should have a clear, descriptive name: `AdLoadError`. Callers write that name when they override `onAdFailed` or `onAdError`. No error codes, messages or delivery behaviour should change.

In this IronSource demand-only adapter, each failure callback builds an `AdError2` from the IronSourceError's code and message and passes it to the registered `AdCallback`'s `onAdError`. That covers rewarded load failed, rewarded show failed, interstitial load failed and interstitial show failed. `AdCallback` declares `onAdFailed(AdError2)` and a default `onAdError(AdError2)` that forwards to it. Because the type sits in those signatures, I can't rename it in one place. The class, the abstract method, the default method and every construction site across the adapters must move together, or nothing compiles. That includes Facebook, AppLovin, InMobi, Vungle, Unity and the other IronSource provider. The shared constants (`AD_ID_ERROR`, `LOAD_TIMEOUT`, `NOT_INITIALIZED`, `INTERNAL_ERROR`) move with the class.

I could keep `AdError2` as a deprecated alias or subclass to spare implementers. But then `onAdFailed` would still expose the old name, and the codebase would carry two names for one thing. A clean rename is simpler. Here, only the type name changes. The rewarded load-failure path still drops errors for ids with no callback, and the other handlers still look up their callback directly, as they do today. One odd point is that the new name says "load", yet show failures go through it too. Any `AdCallback` subclasses elsewhere, and the error class's own file, still need a look. A test should check that each path still delivers the same code and message, and that the constants keep their values.